The question-launching method in the test parent activity is called `saft`, which says nothing about what it does. The results screen uses a method of the same name. Readers have to dig into both bodies to tell advancing through a test apart from opening a past question for review. Give each a name that states its purpose, with no change in behaviour.

In TestParent, `saft()` builds an intent for TestChild, puts the series number and the next question number into it, and starts it with request code 1. It is called at the end of onCreate once `reps` is filled with false. It is called again from onActivityResult while the returned "qestion" extra is below 40. So it really means "go to the next question", and I'll rename it `nextQuestion()`. It is public, so I still need to check the whole project for other callers.

Result has its own `saft(int q)`, which opens TestChild2 for question q from the forty click cases. Renaming only one side would leave the same vague name meaning two different things. I'll rename that one `reviewQuestion(int)` at the same time, including every case. The intent extras, the request code and the `< 40` check stay as they are. The spelling of "qestion" has to stay too, because the receiving activities read those exact keys. A test should confirm that the question flow and the review taps launch the same activities with the same extras as before.